When a statistics call in MiStatUtils fails with an exception that has no message, the catch block that is meant to swallow the error crashes while logging it. Statistics failures should only ever be logged and must never bring down the calling screen or flow.

Each wrapper in MiStatUtils calls into MiStatInterface inside a try/catch and logs the failure with Log.i(TAG, e.getLocalizedMessage()). getLocalizedMessage() can return null, for example for many NullPointerExceptions or bare exceptions. Android's Log probably rejects a null message by throwing. That means the handler itself throws, and an error that was meant to be swallowed escapes into the page lifecycle or event path that called the stat helper. This can happen in the page-start, page-end and event variants, so all three catch blocks need the same fix.

I'm wrapping the message in String.valueOf. A null message is then logged as the text "null" and never reaches Log as null. I considered passing the throwable to Log.i as a third argument, which would also keep the stack trace. That changes the log format and volume for what is only an info-level note, so I'm keeping the change to one line per catch. A test should make MiStatInterface throw an exception with a null message and check that the wrapper returns normally instead of propagating anything.